Several binding classes set view visibility with the bare numbers 0 and 8. A reader has to remember or look up what those numbers mean. The visibility values in CoachesAchievementsBinding, and in the similar bindings, should be written so that they read plainly as visible or gone, and behaviour must not change.

In CoachesAchievementsBinding, firstVisibility and secondVisibility start at 0. Each is later set to `hasData ? 0 : 8`, where hasData is computed under the dirty-flag checks. The numbers are the platform values for View.VISIBLE and View.GONE. Elsewhere there are comments like "0 and 8 are View.VISIBLE and View.GONE" just to explain them. That shows the literals hurt readability, and they invite a wrong guess such as 4, which is INVISIBLE. I'll use View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the behaviour is identical. The flag logic and the setVisibility calls stay as they are.

The same swap applies to the other bindings: ServiceDetailBinding, PageItemBindingImpl, MonumentDetailBinding13, DocumentItemBinding and DocumentItemBinding2, CoachItemBinding, InfoItemBinding, and the rest. Each file needs View imported if it isn't already. Default values must stay VISIBLE so that paths with no dirty flag keep showing the views. There is nothing new to test beyond checking that the views are visible with data and gone without it, both before and after.